Every failing database operation in the app carries its own inline copy of the same rollback-on-error snippet. The copies are written in several layouts and all silently swallow any failure. We want one shared way to undo a half-finished transaction and restore auto-commit, used consistently, so the behaviour is identical everywhere and easy to change in one place.

In OilChangeWindow, three catch blocks each repeat the same one-line try/catch. The line checks `this.conn.getAutoCommit()`. If auto-commit is off, it calls `rollback()` and then `setAutoCommit(true)`, and it drops any exception. The same fragment appears across many other classes, sometimes on one line and sometimes expanded over seven. It works on whatever connection each class holds: `conn`, `mConn`, `mainConnection`, `owner.conn`, or `Bootstrap.getReportConnection()`, which the inline copies fetch several times over. Nothing is wrong with the logic itself. The problem is the duplication, and that any fix to it, such as logging the swallowed rollback error, would have to be made in dozens of places.

I'll put a static `DbUtil.rollback(Connection)` next to the existing `DbUtil.getClassName()` and replace each copy with a single call. It must behave exactly like the inline code. If auto-commit is already on, it does nothing. Otherwise it rolls back and turns auto-commit back on, and it never throws into the caller's catch block. Probably it should also tolerate a null connection. Tests should cover three cases: a connection with auto-commit off gets rolled back and re-enabled; one with auto-commit on is left alone; and a connection whose rollback throws does not make the helper throw.